The thin-provisioning content page breaks in several small ways. When the target lookup fails, the page still queries the source database with no target and errors out. A host root credential that was saved earlier is ignored whenever any host credential exists, because the first listed one is preselected. The volume map can end up holding no preferred-alias list. Failures while saving list values are only logged, so the page carries on as if the save worked. The space message errors when no message applies, and a blank extra-space entry breaks the used-space sum. The page should handle each of these cleanly.

I am looking at the initialization path first. If extracting target details throws, the exception is logged and dbTgtInstance stays null. The code then calls getArchMode(dbTgtInstance), countRedoLogGroups and countRedoLogFiles with that null value. These all query the live source database, so a failed lookup probably turns into a second, less clear failure. I will call getArchMode only when dbTgtInstance is non-null and leave mode null otherwise. The surrounding comment already says a null mode leaves archiving off, so that fits. The two redo counts move into a block guarded by the same null check. When the lookup fails, setMaxRedoGroups and setCountRedoLogFilesPerGroup are then never called. extractConfigDataInfo still runs either way.

The credential lookup only happens when selectedHostCred is null. The old comment admits that the constructor preselects the first listed host credential whenever any exist, so a saved HOST_ROOT_CREDS value is used only when that list is empty. That is backwards for a user reopening a saved configuration. I could clear the preselection in the constructor instead, but that would leave the page with nothing chosen when nothing was saved. Dropping the null check on selectedHostCred is simpler: a saved credential that matches replaces the default, and otherwise the preselection stays. I still need to check what happens when the saved name matches nothing. Probably the preselected credential remains, which is what I want.

In the volume map setup, PREF_STORAGE_ALIAS is put with the existing prefStorgaeAlias field, which can still be null if nothing set it earlier. The sibling entries next to it each get a fresh ArrayList sized to m_volNames. I will do the same for the alias list when the field is null, and reuse it when it is already set so earlier content is not lost. The misspelled field name stays as it is. Renaming it would spread into other code.

The list-save block catches TargetException, LockedVariableException, SQLException and ProcedureVariableNotFoundException, and only logs each one. The caller then believes the save worked. I will rethrow each as IllegalStateException wrapping the cause, and keep the severe log. A multi-catch would be shorter, but I am keeping the existing per-exception structure to stay minimal. Callers that relied on the silent path now get an unchecked exception, and that still needs a look.

In showMsg, msg can stay null when none of the branches match, and getNLSString would then get a null key. Returning an empty string in that case keeps the page rendering. calcUsedWritableSpace calls Float.parseFloat on every MAP_KEY_ADDL_SPACE entry. A null or blank entry, which a volume with no extra space probably produces, throws. I will skip null and whitespace-only entries and treat them as zero. Malformed non-blank values still throw, and the comment will say exactly that.

For tests, I want to cover these cases. A failed target lookup should leave mode null and never reach the redo count methods. A saved credential should override a preselected one. A null alias field should yield an empty list in the map, and a set one should be kept. Each save exception should surface as IllegalStateException with its cause. showMsg should return "" when no branch applies. A sum over entries like "1.5", "", null and "2" should give 3.5.